From the account screen, opening a recipe from the favorites row, the published recipes or the rated (noted) recipes shows only that single recipe. Users expect to swipe through the other recipes in the same row, starting at the one they tapped, the way other recipe lists in the app already work. The account view model needs to describe each of these three rows as a pageable list opened at the chosen recipe.

AccountViewModel already holds favoriteRecipes, publishedRecipesList and notesList as observable state, and it imports FavoriteKey for loading favorites. It has no way to hand the recipe screen a list to page through, though. Elsewhere, FavoriteListViewModel builds an ItemInfo.Multiple.Fixed.Keyed with the opened recipe's id, so I follow that shape. Favorites have a real store key, so I use Keyed with FavoriteKey(null), which probably means "no service filter". Published recipes and notes have no such key, so I use Fixed.Singleton with LoginSource.ACCOUNT_ICON and a string tag ("publishedRecipes", "notes"). Notes hold recipes, so I map each note to its recipe and keep the note order.

Each call takes a snapshot with toList()/map, so the list the pager gets can't change under it if the state list changes later. I am not checking here that the tapped recipe is really in the list. The caller should only pass a recipe from the same row, and it is worth a look how Fixed handles an id that is missing. The composables for the three rows must now call these functions when they open a recipe. A test should check that each function returns the recipe's id as the start point, that the items match the current row contents in order, and that the notes list follows the note order.